The grid test in MainOpticalIlusionsTest duplicates the logic for reading which drawable Picasso loaded into an ImageView: it waits for Picasso, casts to BitmapDrawable and reads the Robolectric shadow. FullImageTest has the same logic, but only for activities. Both tests should share one helper.

Right now MainOpticalIlusionsTest calls FullImageTest.awaitPicasso on the first grid cell. It then casts the cell's drawable to BitmapDrawable and asks shadowOf(bitmap).getCreatedFromResId() whether it is R.drawable.tn_a1. FullImageTest already has a private shownImage that does exactly this, but it takes a FullImageActivity and reaches into activity.imageView, so the grid test can't use it on a plain grid cell. The cleanest fix is to make shownImage take an ImageView and make it public, with a short doc comment. Making it accept a view rather than an activity is what lets both tests share it.

The existing FullImageTest callers then pass draw.imageView, restored.imageView, and so on. The grid assertion collapses to a single call, and the BitmapDrawable import in the grid test becomes unused and should go. Behaviour stays the same. The assertions should still wait for Picasso and compare the same resource ids, so the existing tests act as the check.